A new test for pushed notifications and the URL queue has to find a main-screen page by its fragment type and count the media rows in the download list. HomeActivityTest already does both in private code, and AppStart repeats the fragment lookup inline. Tests should share one lookup and one count, so that every copy stays the same and new tests don't paste in a fourth.

Today HomeActivityTest has a private static page method. It walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the missing type. The same test also has an inline loop that counts adapter positions from 1 upward whose view type is 1, which are the media rows below the header. AppStart does its own instanceof scan for DownloadFragment, and that scan silently leaves the result null if nothing matches. The new push-and-queue test needs both operations, so I'm moving them into TestSupport as public static helpers. page takes a FragmentActivity rather than a HomeActivity so that any activity can use it. mediaRows takes the RecyclerView.

Both helpers keep the existing behaviour: the header at position 0 is skipped, and view type 1 means media. I'm keeping the AssertionError because it fails loudly, where AppStart's null would only show up later as an NPE, so AppStart switches to TestSupport.page as well. HomeActivityTest drops its copies, imports the helpers statically, and no longer imports Fragment. Its existing assertion of two media rows plus one history entry should still pass unchanged, which shows the extraction is faithful.